Loading recent search queries should get its storage key from the search info itself, for the current display mall, matching other callers. The result callback must also admit that the key can be absent, instead of promising a string it may not have.

Today loadRecentQueries calls the standalone getRecentQueryKey(searchInfo, bridgeCallback.displayMall). It passes the key and the stored queries from RecentSearchStore.getQueries to a callback typed (String, List<NoteQuery>). The lookup is moving onto searchInfo as an extension taking only the display mall. SearchKeywordProcessor and KeyInUnitBuilder move with it, so this worker should use the same form and not keep the old helper alive. The key now probably comes back nullable. Typing the callback parameter as String? lets the value pass through unchanged, where forcing it with !! would crash and defaulting it to an empty string would quietly merge every context into one shared bucket.

Callers that pass a lambda to loadRecentQueries now receive String?. Anywhere they hand it on, for example to a QueryListener's onClearQueries, which expects a non-null String, still needs a look, and RecentSearchStore.getQueries must accept a null key. A test should pin down that a search context with no key still returns a query list, and that each mall and searchInfo combination keeps its own queries.